The view binding for the progress-and-status fragment looks up its child views and inflates its layout using bare integer resource IDs. Nobody can tell from reading it which view or layout each number refers to. The numbers also silently go stale whenever the resource table is renumbered, which can make binding fail at runtime or pick up the wrong view. The binding should refer to its button, progress bar, status image, message text and layout by resource name, like the sibling binding classes being cleaned up alongside it, so mistakes surface at compile time.

Right now `FragmentProgressAndStatusBinding.bind` calls `ViewBindings.findChildViewById` with four literal integers for the action button, progress bar, status image and message text. Each failure branch repeats the same literal in its `int i` before calling `getResourceName` to build the "Missing required view with ID: " message. `inflate` passes another literal to `inflater.inflate`. The title lookup already uses a symbolic ID, and its comment says that ID comes from an R class imported from another package. So this file mixes the two styles, and the numeric ones depend on the current resource table never changing.

I'm replacing each literal with the named constant it corresponds to. Those are `R.id.text_view`, `R.id.progress_view`, `R.id.status_image_id`, `R.id.tv_description` and `R.layout.fragment_progress_and_status`. Some of the names are unclear next to the field they feed: `actionButtonId` binds `text_view`, and `messageViewId` binds `tv_description`. I'm keeping the mapping exactly as the numbers define it rather than renaming anything. Renaming belongs in the layout XML and would change behaviour. I also considered resolving names at runtime with `getIdentifier`, but that trades a compile error for a slower runtime lookup. It could also fail silently, so static constants are better.

The main edge case is the error path. Each `int i` has to use the same constant as the lookup it reports on. Otherwise a missing progress bar would be reported under another view's name. I also need to check which `R` the bare name resolves to in this file. The comment ties the title to an imported R, and some sibling files need a new `kz.dorvovik.R` import for the same reason. If the wrong R is in scope, a constant with a matching name could carry a different value. The sibling bindings, `FragmentPinFinishBinding`, `SuccessSnackbarBinding` and the widget bindings, are converted the same way, so the shared IDs like `text_view` and `description` should stay consistent across them.

A test should inflate the layout through `inflate` and confirm that binding succeeds with all five views non-null. It should then remove each child in turn and assert that the exception names that specific resource. Checking that each constant equals the integer it replaces would pin down that behaviour is unchanged.